In the IconUrlCache avatar lookup, the local names are misleading. The list of avatars is called `id`, and the loop variable is called `new`. That makes the code that finds the current avatar's index hard to read. Give them descriptive names without changing behavior.

Right now the code takes `columnUrl`, or an empty `ArrayList<Girl.AvatarBean>` when it is null, and stores it in a local called `id`. It then loops over each element, called `new`. When `url` equals the element's `url` and `columnUrl` is non-null, it sets `current` to `columnUrl.indexOf(new)`. Neither name describes what it holds. `id` suggests a single identifier, not a list of avatar beans. `new` reads like a keyword and tells nothing about the element. I'll rename them to `avatars` and `avatar`.

This is a pure rename, so behavior must stay identical. `current` still stays -1 when no entry's `url` matches. Because the loop doesn't break, a later match overwrites an earlier one. Since `indexOf` returns the first equal entry, the result can still point at an earlier equal bean. I'm deliberately not changing that logic here. The existing comment still holds as written. A test should check that the index comes out the same for no match, a single match and a null `columnUrl`.